The ad loaders use different names for the same two ids that every report carries. The ad slot id is called appKey, appId or placementId, and the user id is called tag, showId or channelId. Readers of FeedAdLoader's public fields and its constructor cannot tell what each value is. The loaders should use one consistent naming for these ids, with behaviour unchanged.

FeedAdLoader stores the slot id it receives in a public field called appKey, with the comment 广告位ID. It stores the user id in a field called tag, even though the constructor parameter is already userId and the comment says the value is reported as the clientId. Two of the other loaders use their own names. ExpressAdLoader uses placementId and channelId, BannerLoader uses appId and showId, and DrawFeedAdLoader uses appKey. Every one of them passes these values into ApiClient in the same positions, so the ids are the same in every loader and only the names differ. I'm settling on adsId for the slot and userId for the user. Those names match the Chinese comments and the parameter FeedAdLoader already uses. In FeedAdLoader that means renaming the fields, the constructor parameter and the onError ApiClient call. The argument order passed to ApiClient must not change. Otherwise the rename could silently swap ids in the reports.

The fields are public and the class comment says other code reads them when it reports shows and clicks. So any reader of appKey or tag, probably the feed's interaction listener, has to be updated in the same step. The callers that construct the loaders probably need a look too. A test should check that an error, show or click sends the same slot, ad and user values to ApiClient as before the rename.